In the Mintegral reward video adapter, the private helpers have names that say nothing true about what they do. The method that lazily builds and returns the MBRewardVideoHandler is called getPushLog. The method that checks whether a show is allowed is called recordPlayTime. These names make the load and show paths hard to read and easy to misuse. They should be renamed to describe their real jobs, with no change in behaviour, consistent with the other reward video adapters.

Right now MintegralRewardVideoAd calls getPushLog() in the constructor to build the handler, which is why the comment says unitId must be assigned first. loadAd calls getPushLog().load() after clearing videoReady, and both showAD overloads call getPushLog().show("1"). getPushLog itself creates the RewardListener on first use and returns the MBRewardVideoHandler. It has nothing to do with a push log. recordPlayTime records nothing. It returns true when videoReady is set and the handler is non-null, and otherwise reports error 999001 so callers skip both show and reportShow. It is really a gate on showing. I'm renaming them getRewardVideoHandler and canShow, which matches the names used in the GDT adapter, where getRewardVideoAd and canShow play the same roles.

This is a rename only. Every call site is in this class: the constructor, loadAd, the two showAD overloads, and the null check inside the gate. All of them have to change together, and since the methods are private nothing outside the class is affected. I'm not changing behaviour. The constructor still builds the handler eagerly, videoReady is still cleared on each load, and show still passes "1". A test should confirm that showAD before onVideoLoadSuccess still reports 999001 without calling reportShow, and that after a successful load it shows and reports exactly once.